The callback that handles the splash app-open ad no longer lines up with the rest of the app. It points at launcher members, an analytics helper and animation internals that the surrounding code does not use under those names, so it falls out of step with the other ad callbacks and the launcher screen.

It should pause the splash animation when the ad appears. On dismissal, or on a show failure while not paused, it should open the main screen or the permission screen, using the same launcher and analytics references as the other callbacks.

Right now the callback imports Analytics from util and reads launcherActivity.splashView and launcherActivity.activity. The launcher class uses a splashAnimation field for its LottieAnimationView and a static instance field, and the sibling AppOpenLoadCallback is moving to launcherActivity.instance and analytics.Analytics. When the ad shows, this callback also pauses the animation by setting a field named l to false and calling m() on a field named h. What those members mean is unclear, and they tie the code to the view's internals.

I'm switching the import to analytics.Analytics and reading launcherActivity.splashAnimation. The two internal pokes become a single pauseAnimation() call. The launcher already starts the view with the public playAnimation(), so pausing through the public API is consistent and probably does the same thing the field writes meant to do. I keep the null check on the animation view, because the comment says the splash view can be null.

Both navigation paths change to launcherActivity.instance: the dismissal path and the show-failure path. Their logic stays exactly as it is. skipShow is set true. hasStoragePermission() chooses between MainActivity and AllowDennyActivity. finishLauncher() runs last. The failure path still acts only when neither paused nor skipShow is set.

I should look over the rest of this file for any other references to the old names, beyond the parts I'm editing, and check that analytics.Analytics offers everything this file calls on it.

A test should pin down three things. When the ad shows, the animation is paused and hasShown and appOpenLoaded are set. Dismissal starts the right activity depending on the permission result and then finishes the launcher. A show failure navigates once when not paused and not already skipped, and does nothing otherwise.